The sky and storage settings screen calls the status formatter and the NINA sky-cache helper by names that no longer fit. The formatter and the cache reading are being reorganised in other files, and the cache reading is being split into two steps: find the folder, then read what is in it. This screen has to follow, or it will not build. The wanted outcome is that the ASTAP, surveys, NINA cache, tile cache, gallery, originals and cap-menu rows look and behave as they do now, including the "unset" versus "set but unreadable" cases for the NINA folder.

This section builds every status line through StatusFormatter helpers: astapStatus, surveysStatus, ninaCacheStatus, tileCacheStatus, deepZoomOverCap, galleryStatus, galleryClosedStatus, originalsStatus and backfillLabel. The cap dropdown reads its choices from capOptions. The NINA row uses NinaSkyCache.summarize(ninaDir) inside produceState on the IO dispatcher, and it keeps a nullable Summary. Those names are changing elsewhere, so every call site here has to move to the new names. None of these rows should change what it shows.

Most of this is a one-for-one rename at each call site. ASTAP becomes describeStarCatalog, surveys becomes describeListing, the two tile rows become describeOnThisComputer, the over-cap note becomes describeOverLimit, the gallery lines become describeSelection and orNotOpen, the originals note becomes describeOriginals, the backfill button label becomes describeArchiveCount, and capOptions becomes gigabyteSteps. I keep the arguments exactly as they are: the deep-zoom flag (true or false), the default caps, and the galleryError check that picks the error colour. That way only the names move. I still need to check that each renamed function has the same signature and return type. describeOverLimit and describeOriginals must still return a nullable string, because the notes rely on the `?.let { Note(it) }` pattern.

The NINA row is the one real shape change. FramingCacheReader separates finding the folder (resolveCacheFolder) from reading it (readCacheInfo). produceState now holds a CacheResult and no longer a Summary. I chain the two calls with a safe call inside the IO block. If the folder cannot be resolved, the result is null and readCacheInfo never runs. I could have wrapped both steps behind one summarize-style helper on the reader. I prefer to keep the two steps visible here, because the screen already tracks "a folder was given" on its own, through `ninaDir != null`, and this is the only caller.

The main edge case is the difference between "no folder configured" and "folder configured but not usable". ninaDir is still blanked to null when empty. The boolean passed to describeCacheFolder still comes from that value and not from the result, so a set folder that resolveCacheFolder rejects still gets the "configured" branch with a null result. I need to check that describeCacheFolder words that case the way ninaCacheStatus did. The old summarize might also have returned a non-null Summary for a null directory. Now a null directory always gives a null result, so the unset wording has to come only from the boolean. produceState's initial value is still null, and that null also stands for "still loading". That ambiguity existed before and stays.

Beyond this file, the formatter, the reader and their tests need the matching renames. Any other screen that uses NinaSkyCache or the old formatter names probably needs updating too; a project-wide search will show them. The CapMenu comment still describes the distinct-and-sorted merge of the current cap into the steps. That stays correct only if gigabyteSteps holds the same values capOptions did, so I want to confirm that.

Tests should pin down the following. describeCacheFolder must give different text for a null result with the flag false and a null result with the flag true. A folder that resolves must be read and summarised. describeOverLimit must return null at or under the cap. describeOriginals must return null in the cases where the note is hidden. The cap list, merged with a current value that is not among the steps, must come out sorted with that value appearing once.